In the single-player game activity, several local variable names don't say what they hold. The random index into the colour palette is called `buf`, and the parsed field-size preference is called `colorFieldString`/`colorNum`, which suggests it is about colours. I want these names to describe their actual meaning so the board-setup code is easier to read and maintain, with no change in behaviour.

In GameActivitySingle, both the board reset loop and the initial grid construction pick a colour with `rand.nextInt(6)` and store it in `buf` before indexing `colorArray`. The field-size setup reads the `game_field_key` preference into `colorFieldString`, parses it into `colorNum`, and switches on it to choose `fieldSize` (case 1 gives 12). The name `colorNum` is misleading here because the separate colour-scheme preference exists too. I'll rename these to `colorIndex`, `fieldSizeString` and `fieldSizeNum`.

This is a pure rename, so parsing, the switch cases and the random colour choice stay exactly as they are. The same vague names probably appear in the bot game activity and the preference screens, so I'll give them matching names there for consistency. That includes `buf` and `colorFieldString`/`colorNum` in GameActivityWithBot, the misspelled `playFiledForDecisions`, the colour-scheme listener that is wrongly named after field size, and the `currentSizeFild` typo. I could refactor further, for example by sharing one Random instead of creating one per cell, but that would change runtime behaviour, and I want this pass to be names only. There is nothing new to test. I'll check that it compiles and that a board still fills with random colours at the configured size.